The comment action popup shows the wrong pair of options: the delete entry appears on the wrong side, so people cannot reliably delete their own comments or copy others'. Separately, the recharge entry in the gift-selection popup does nothing when tapped, so users cannot top up.

In the comment/bottle popup, when `isMyBottle` is true the code hides `dialogReport` and shows `dialogDelete`, and otherwise does the opposite. That pairing does not match how the comment menu is meant to behave: own comments offer delete, and others' offer copy, with the caller attaching callbacks by position. So I am flipping the condition to `!isMyBottle` and rewriting the comment to say this. The flip only gives the right result if callers pass the flag the way I expect. I still need to check each call site, including any bottle-level use, and see whether the flag should be renamed or the callers adjusted.

In the gift popup, `thirdText` currently has an empty listener, so the recharge entry is dead. `firstText` forwards to `onClickListener` and dismisses the window. I will move both into small named listener classes: one that opens the recharge screen from `context`, and one that forwards the click and then dismisses `pw`. Named listeners keep the click behaviour explicit, and I probably also want them to be testable on their own.

Tests should pin down four things. Tapping the recharge entry starts the recharge activity. Confirming a gift both calls the callback and closes the popup. An own comment exposes delete. Someone else's comment exposes copy, which puts text on the clipboard.